The push receiver reports a null intent through a generic log call, so the event doesn't show up as an unexpected state in analytics. Its work hand-off also calls a job-service helper whose name is unclear. Null-intent broadcasts should be reported as unexpected, and the enqueue call should read clearly.

Today GcmPushReceiver.onReceive initialises the app through init2. If the intent is null, it calls the analytics tracker's plain log with the receiver name and "onReceive null intent". Otherwise it hands the intent to HackyFixedJobIntentService through a method named only "a". It passes PushNotificationService's class hash code as the job id, so every enqueue for that service shares one id. A null intent from the system is an anomaly, not routine logging. The tracker already offers logUnexpectedState, and the new ErrorReporter routes messages through that same call, so I'm switching to it here too. That way these events land where other unexpected states are counted.

The enqueue call should use the descriptive name enqueueWork. I'll keep the arguments, the hash-code job id and the null-intent branching exactly as they are. HackyFixedJobIntentService needs a look to confirm enqueueWork exists with the same signature, along with any other callers of "a". A test should check that a null intent triggers logUnexpectedState and that a real intent reaches enqueueWork with the shared id.